Several lazy lists (order history, pager indicator, hotel details) wrap each item's content in an extra lambda whose only job is to call a content factory and immediately invoke what it returns with the item scope and index. That indirection adds a layer to every row, rebuilds the item content on each recomposition of that row, and makes the list code harder to read. I want each list item to receive its content directly, with the same visible output, the same item counts, the same conditions for the append and placeholder rows, and the same scroll targets for the Processing and Completed tabs.

In OrderHistoryLayout, each shortcut item is declared as item(content = { OrderHistoryLayoutOrderHistoryLayoutClosure5x1x1x1(onWetMarketOrderHistoryShortcutClick)(this) }), and the paged order rows use itemContent = { i -> ...Closure5x4x1(...)(this, i) }. Each factory already returns a value that fits the item slot: a lambda over LazyItemScope for item, and a lambda over LazyItemScope and an index for items. The surrounding braces only forward the receiver and the index. So every time an item composes, it calls the factory again, builds a fresh inner lambda, and invokes it. Nothing is gained by this.

The fix is to pass the factory's result straight to content or itemContent. The factory then runs once when the LazyListScope block runs, rather than once per composition of each row, and the item slot holds the returned lambda directly. I am choosing this over marking the factories or wrappers with remember, or restructuring them into composable functions, because the types already line up. Removing a layer is simpler than adding memoization around one. The same pattern appears in PagerIndicator and HotelDetailsScrollableView, so I will apply it there too. I will probably also check other lazy lists in the project for the same wrapper form.

One thing to confirm is that each factory is an ordinary function and not a composable one. Until now it is called inside a composable lambda. After the change it is called from the LazyListScope builder, where a composable call would not compile. The compiler will catch this, but any factory that turns out to be composable needs a closer look, not a forced change.

The captured arguments are the same object references either way: context, processingOrderHistoryItems, completedOrderHistoryItems, and the click callbacks. The factories probably read paging data, such as the item at index i, inside the returned lambda and not when they are built. If so, snapshot reads still happen during item composition, and rows still react to paging updates. That is worth verifying for Closure5x4x1 and Closure5x4x3 in particular. The conditions stay exactly as they are: itemCount > 0, and loadState.append.endOfPaginationReached.not() for the append row. So the number of items in the processing section does not change, and the completed tab's start index, which counts that append item, stays correct.

A test should render the order history list with processing and completed paging data, both with pagination still open and with it finished. It should assert that the shortcut row shows its three items, that the append rows appear only while more pages remain, and that selecting the Completed tab scrolls to the same index as before. Clicks on a row's re-add, receival code, invoice, review and card actions should still reach their callbacks with the right order.